ThingsFragment is hard to read and maintain because its list and view-model setup calls support-library classes and methods through unclear one-letter names: `s`, `w`, `v`, and an overloaded `a(...)` on RecyclerView. Nobody can tell from the code whether a call adds a divider, a touch listener or something else. It also probably doesn't match the documented support-library API. I want this fragment, and the helpers it depends on, to use the real documented names, with no change in behaviour. Every list should look and respond exactly as it does now.

Right now the fragment builds the location list with a LinearLayoutManager. It then creates a `w` with `w.VERTICAL` and passes it to `locationList.a(...)`, which is evidently a vertical divider. The alerts list gets a horizontal layout manager and `setItemAnimator(new v())`. Both the scene list and the location list pass a RecyclerItemClickListener to `a(...)`. At the end, `s.a(this).a(MyPlacesVM.class)` yields the places view model, whose `getPlaces()` is observed to call `onPlacesChanged`. Everything works, but only overload resolution on the argument type tells you which `a` is meant. A reader has to guess.

The cause is simply that these names are unclear and not the public ones. So the fix is to call the documented equivalents: `ViewModelProviders.of(this).get(...)`, `DividerItemDecoration`, `DefaultItemAnimator`, `addItemDecoration` and `addOnItemTouchListener`. I'm not going to wrap the short names in local helpers or annotate them with comments. That would leave the unreadable calls in place and add indirection the library already removes.

This can't be done in the fragment alone. `addOnItemTouchListener` expects a `RecyclerView.OnItemTouchListener`, and RecyclerItemClickListener currently implements `RecyclerView.l` with methods `a`, `b` and `a(boolean)`. That class has to move to the real interface and method names at the same time. The same goes for its internal calls, which become `findChildViewUnder` and `getChildAdapterPosition`. The other screens using the same short names should be renamed in step so the build stays consistent. These include the tutorial and device-detail pager setup with its snap helper, scroll listener and `scrollToPosition`, and the orientation call in the users-group activity. Other files may still need a look for leftover uses.

Behaviour has to stay identical, so I'll keep every argument and ordering as is. The divider stays VERTICAL and uses the app context. The alerts list stays horizontal and not reversed. The view model is still scoped to `this` and observed with `this` as lifecycle owner. Nothing touches the scenes row, which still starts GONE and is never shown again by this class. The click listener still never intercepts, and its click still fires only when the detector reports a tap with a child under the finger.

A test should pin down three things. First, tapping an item in the location list and the scene list still delivers the right adapter position to `onItemClick`, while a tap between items fires nothing. Second, the location list carries exactly one divider decoration. Third, a change to the places LiveData from the fragment-scoped MyPlacesVM still reaches `onPlacesChanged`. Beyond that, compiling against the support library is the main check that every renamed call resolves to the intended overload.